The test code works out "the next weekday ring time" in several places by copying the same expression: walk forward from today and take the first Monday–Friday moment still ahead of now. The home test and the next-ring test each repeat it, and the view-tree walk is also duplicated or called by its full package path. I want one shared definition so the tests cannot quietly drift apart.

In NextRingTest, weekdaysSkipTheWeekend builds the expected ring by mapping days 0 through 7 from now's date at justPast's time. It takes the first one that is after now and not Saturday or Sunday. HomeTest does the same with LocalDate.now() and the saved hour and minute. I am moving that into the shared Screens object as nextWeekday(at, now), so both call sites pass their own time of day and reference instant. The range 0..7 always contains a weekday that is strictly after now, so first never throws, and the strict isAfter keeps a time equal to now from counting as today. The weekend exclusion has to stay exactly Saturday and Sunday to match the 0b0111110 mask.

While I'm in this file, the fully qualified call to Screens.views becomes an imported views. RunApp's private copy of views should give way to the shared one too, and ToolboxTest should use the import. The assertions themselves stay the same. The Duration against timeUntilNextAlarm and the "小时…分钟后响铃" row text should still pass, which confirms the helper behaves like the inline code did.